When every open screen has finished (for example a launch that opens nothing), closing currently keeps whichever finished screen happens to be visited last, not the one on top. The screen on top should be the one left, so that what stays matches a device.

Today `close()` walks `screens` and stops, destroys and removes each finishing activity, but skips one as soon as `screens.size() == 1`. That test changes as the loop removes entries. When all screens are finishing, the earlier ones visited are torn down and the last one visited survives. Iteration starts from the head, which `peek()` returns, so the survivor is the bottom screen rather than the top one. When at least one screen is not finishing, the check never matters, because that screen keeps the size above one.

I want the exception decided once, before the loop. I compute `allFinished` from every screen's `isFinishing()`, and in that case I skip only the screen that is `screens.peek()`. Otherwise every finishing screen closes normally, and result delivery and resuming the new top stay as they are. A single finishing screen is still kept, as before. An empty deque simply loops over nothing. I also update the doc comment. A test should have several screens all finish and check that the top one remains while the others are destroyed.